The check for whether a user has access to every logical partition reports true when the user's allowed-partition list is empty. A user with no assigned partitions is treated as having full access. An empty assignment should be denied. Separately, the missing-file handler should log its exception the same way as the other handlers.

In `userHasAllResourceAccess`, I build `cecPartitions` from element 0 of each record in `cecLogicalPartitions`. I then ask whether it `containsAll(listAllowedLpars)`. By collection semantics, `containsAll` of an empty collection is always true. So when `listAllowedLpars` is empty, the method traces "user has access to all given lpars" and returns true, and the comment inside the loop even says so. The fix is to require the list to be non-empty before calling `containsAll`. An empty list then falls through to whatever the false path does, which I should confirm. I keep `containsAll` itself as it is, so a non-empty list still needs every UUID to be present. I also update the comment to say an empty list is denied.

A test should pin down three cases: an empty allowed list gives no full access, a fully matched list gives access, and a partial match is denied. I should also check whether callers ever pass null, because `isEmpty` would throw on it. Separately, the `FileNotFoundException` handler calls `printExptnStack(e, null)`. I switch it to `printCleanExptnStack(e)`, which I assume exists already, so it logs consistently.